The invoice lookup screen breaks on some search text. Typing a character such as "(", "[" or a trailing backslash into the cliente, folio de venta, serie or UUID field makes the filter fail with an exception instead of filtering the table. Text like that should be searched for literally. Text that is valid now, including regex characters such as "." or "*", should keep working as it does. Separately, moving the table selection with the keyboard should bring up the same row actions as selecting a row by other means. Keyboard users currently only get the selection stored.

The filter method builds one `RowFilter.regexFilter` for each search field. It prepends "(?i)" to whatever the user typed and targets model columns 1 to 4. `regexFilter` compiles its pattern right away, so any text that is not a valid regex throws `PatternSyntaxException` out of the filter routine. The table is never filtered. Probably the exception also surfaces on every keystroke until the text is fixed. The comment above the filters says characters like '.' or '*' keep their regex meaning, and I want to keep that, because some users may rely on wildcards.

So I don't want to quote every input. That would silently change behaviour for anyone using "." or ".*". Catching the exception around the whole filter method would not work well either, because then one bad field would drop all the other filters. I'll add a small per-field helper. It tries to compile "(?i)" plus the text, returns that string if it compiles, and otherwise returns "(?i)" plus `Pattern.quote(texto)`. The compile runs twice for valid input, but the strings are short, so the cost is negligible. `Pattern.quote` also handles text that itself contains "\E".

Edge cases come next. An empty field still gives "(?i)", which compiles and matches every row, so blank fields keep passing everything. A lone trailing backslash or an unbalanced bracket or parenthesis falls back to a literal substring search, which is case-insensitive because the "(?i)" prefix stays outside the quoted part. I'll leave the estado filter as it is, since its values come from the combo and not from free text. I'll also leave the fecha filter as it is, since its string is built by the code. I'll update the explanatory comment to say that invalid regex text is matched literally.

The other part is the table's `keyReleased` handler. It only stores `rowSele` from `getSelectedRow()`. I'll have it also call `popupTable()` when `rowSele` is 0 or more, so no call happens when nothing is selected. I should still check what `popupTable()` does when called from a key event. Probably it sets up or shows the row popup, and I need to be sure that triggering it on every key release, arrows included, is acceptable.

A test should check several things. Entering "(" or "[" in the cliente field filters for rows containing that character and throws nothing. "a.c" still matches "abc". Empty fields leave all rows visible. Mixed case still matches. With an invalid pattern in one field, the other fields' filters still apply. For the keyboard path, releasing a key with a row selected should reach `popupTable()`, and releasing one with no selection should not.